The region label content, which renders a region's name and status inside an outlined button, is hard to read and maintain. Its composer, row scope, colour, text-size and text calls go through short, unclear names whose meaning has to be guessed, so nobody can tell at a glance that it skips when allowed, picks a colour and draws a 12-sized text. It should use the ordinary Compose names for these things, like the neighbouring button and card contents. What it draws, its colour choice and its skipping behaviour must stay exactly as they are.

Right now `RegionLabelContent` is a `Function3` with two `classId` branches that do the same work. Each branch casts its first argument to `q.Y_2` and its second to `F.p_2`. If the flags have bit 4 set and bit 0 clear and `composer.D()` is true, it calls `composer.R()` and returns. Otherwise it builds "name (Düşman)" when `region.owner == 2`, or "name (Nötr)" in every other case. It takes the colour `Y.L_2.d(4293781202L)` when `$isEnemyRegion` is set and `ButtonVariant.mutedColor` when it is not. Then it calls `C.y0_2.b` with the size `a.a_2.K(12)` and the argument masks 3072, 0 and 131058. None of these names says what it is, so every reader has to work it out again.

From how they are used, I read the pieces this way. The receiver is the button's `RowScope` and the second argument is a `Composer`. `D()` and `R()` are `getSkipping()` and `skipToGroupEnd()`. The colour call builds a `Color` from a packed ARGB long. `K(12)` is the 12.sp extension, and the long call is the `Text` composable. The card and spy-op contents are moving to the same Compose types in the same way, so this file should follow them. I will use `RowScope`, `Composer`, `ColorKt.Color`, `TextUnitKt.getSp`, and the project's shared helper for `Text`, so this file matches those siblings.

I am keeping this a pure renaming. Both branches are identical, and it is tempting to fold them into one. But the constructor and `classId` dispatch are probably relied on by callers, so I will update both branches the same way and leave the structure alone. The same goes for the existing comment that the colour follows `$isEnemyRegion` rather than `region.owner`: that is outside this change. I am not changing the behaviour here, only keeping the comment accurate.

The risky parts are the literals and the argument positions. I have to keep the same `(intValue & 17) == 16` check and the 4293781202L colour constant. The text call also needs the same positional argument list, with the masks 3072, 0 and 131058 and the composer in the same slot. If the new `Text` path takes its parameters in a different order or with different default masks, the output would change without any warning, so that signature still needs a check. The imports for the new types have to be added, and the `Intrinsics.checkNotNullParameter` on the receiver stays as it is.

A test should render the label for a region with owner 2 and for one with another owner. It should check the "Düşman" and "Nötr" suffixes, the 12sp size, and the colour for both values of `$isEnemyRegion`, including the mismatched pairs, so that any change in behaviour is caught. It should also confirm that both `classId` values give the same output, and that a recomposition with skipping enabled emits nothing new.